The stock-movement list presenter and its view interface use misleading method names. getPageSize returns the selected status index, getProductNo returns the status text, and showEmptyView loads the first page. That makes the code hard to read and easy to misuse. The names should say what each method actually does, with no change in behavior.

Right now the presenter handles code 204 by calling view.showEmptyView, which only finishes load-more with false. It handles 202 by calling view.hideProgress, which refreshes the adapter. The presenter's own hideProgress sets the title from getProductNo, which really returns the status text from the drawer's TextView. Its showEmptyView reads the movement type from getPageSize, hides the no-record hint via release, shows the progress bar via getView, and then queries. Nothing here is broken; the names just lie. The obvious fix of adding explanatory comments is already half there ("Returns the status text, not a product number"), and it doesn't stop callers being misled.

So I'm renaming across ChkcbdView, the activity and the presenter together so everything still compiles. The field tvMessage becomes tvStatus, matching R.id.tvStatus, and initDrawer becomes showStatusDialog. The presenter's public hideProgress and showEmptyView become initTitle and loadFirstPage, so any other callers probably need updating too. A test should confirm that codes 204 and 202 still drive the same view effects.